On the add-curing screen, typing a partial number into a length/width/height field (for example a lone ".") can crash the app while it recalculates the distance. Saving with a malformed value in working days, length, width or height also throws. The screen should keep the old distance when the input is not yet a number. On save, it should tell the user to enter a valid number instead of crashing.

Today the lwhChangeListener calls updateDisToLWH on every text change. That method probably parses the length fields with something like Double.valueOf, so an intermediate keystroke such as "." throws NumberFormatException out of the listener and brings the activity down. In the save path, the four numeric fields are already handled when blank: empty becomes null. But a non-empty string that is not a valid double goes straight into Double.valueOf and throws the same way. The input fields probably allow decimal entry, so partial or odd strings are realistic.

I'll take the smallest fix. I catch NumberFormatException around the updateDisToLWH call and do nothing, so the distance keeps its previous value until the input parses. I could validate inside updateDisToLWH, but I'd need to check how it handles each field. Catching at the listener covers every partial state without touching it. On save, I wrap the four parse calls together. On failure I show a ToastUtil message, "请输入正确的数字", and return before anything is stored, so no half-filled bean is submitted. Blank fields still map to null. Tests should cover three cases: a lone "." in the length field leaves the distance unchanged; saving with "." in width shows the toast and does not save; blank fields still save as null.